The code that credits a video-ad reward is harder to follow than it needs to be. It opens the same "gameData" preferences twice under two different names, copies the balance into a throwaway variable before saving, uses a bare 0 for the preferences mode, and one comment points to a hard-coded line number. Tidy this up so a reader can see how the balance is read and saved. The balance must be credited exactly as it is today.

When an ad finishes, the reward handler reads the "gameData" preferences into getScore and reads "key" into bal. It shows the old value, adds gain, and shows the new one. Then it copies bal into add, fetches the same preferences a second time as getPoints, and saves through an editor with apply(). Both preference objects point at the same store, so the second lookup and the copy only add noise. The names are also misleading: getScore and getPoints sound like methods, not handles. onCreate passes a bare 0 as the mode too. The comment that says the old balance is "overwritten by the new one on line 49" will go stale as soon as the lines move.

I plan to keep a single handle called prefs, get the editor from it, and write bal directly. In both places I'll use MODE_PRIVATE, which is the named constant for 0, so the behavior doesn't change. I'll change the comment to say "below" instead of citing a line number. The file name, the key, apply(), and the two setText calls all stay as they are, so the existing comments about them still hold. A test should check that a stored balance of 1200 becomes 6200 after one watched video, which matches the example in the comment. That only works if gain is 5000, so the test should check that value. It should also check that onCreate reads back the saved value.